Several Kotlin files refer to the app's generated resources through per-category import aliases such as StringRes2, IdRes2, ColorRes2, DrawableRes2, and one-off names like ResourceIdsC or ResourceIdsD. These names are inconsistent, don't say what they point to, and make each file look different when it does the same thing. A reader has to check the imports to work out what StringRes2.cancel or ResourceIdsD.U2 means. Resource references should read the standard Android way, as R.string, R.id, R.color and so on, across the course screen and the other affected files. Behaviour should not change.

The course screen imports com.garvira.android.R.color, R.id and R.string under the aliases ColorRes2, IdRes2 and StringRes2, and uses them throughout. That covers the tab titles in getTabTextResId, the containerId for the tab renderer, the menu item ids matched in handleMenuItem and in the archived-state branch, the findItem lookups that drive visibility, the dialog titles and buttons, the tint colors, the placeholder image resource, and the archived banner text. Every one of these resolves to the same generated constant that R.string.x or R.id.x would give. The aliases add a layer of naming without adding any meaning.

The problem is readability and consistency, not correctness. Other files use different alias names for the same thing. The bottom-sheet fragment uses ResourceIdsC for ids and the privacy indicator uses ResourceIdsD for layouts, so the same resource family goes by different names depending on the file. The numeric suffix "2" is unclear and hints at a collision that doesn't seem to exist. I'm replacing the alias imports with a single import of com.garvira.android.R and qualifying each reference as R.string, R.id, R.color, R.drawable, R.dimen or R.layout. That is the form Android developers expect and the one IDE completion produces.

I considered keeping aliases but giving them consistent names. That still leaves a project-specific vocabulary for newcomers to learn, and it invites the same drift to happen again. Qualifying through R has no such problem. In one file, BookMenuBottomSheetFragment, I'm leaving the ResourceLayouts alias for R.layout in place for now, because its class header passes ResourceLayouts into the base constructor. Converting it can happen separately without risk. The privacy indicator's dimen alias goes away along with the others. I still need to confirm the file doesn't use it anywhere outside the regions I'm editing.

The main edge case is that R might already mean something else. This happens if a file has another import named R, or a local symbol that would shadow it. I need to check each touched file for that, or the build will fail. The same applies if R resolves to a different module's class and silently picks a same-named resource. The `when (item.itemId)` branches in handleMenuItem and the archived handler match on R.id constants. Those are ordinary Int fields, the same values the aliases produced, so the branch order and the fall-through behaviour stay the same. That includes the early `return true` when the grant slug doesn't match "google" or "microsoft". The odd resource names in the privacy indicator, like U2, X1, o4 and n4, stay exactly as they are. Only the qualifier in front of them changes.

Beyond the files I'm editing here, the same alias pattern probably exists elsewhere. The tts dialog providers are among the files I'm editing here, so that likely means files beyond them. I should search the project for "import com.garvira.android.R." followed by " as " to find the remaining aliases and convert them in the same pass, so the convention ends up uniform. Unused alias imports left behind would only produce warnings, but I'd rather remove them all.

Since nothing behavioural changes, the real check is a clean compile of every touched module. After that, a quick smoke test of the course screen: open each menu item in both the active and archived states, confirm the dialogs show the right titles and buttons, and confirm the tab labels read correctly. A lint check that forbids aliasing R subclasses would lock in the convention better than a unit test could.